The admin API's component endpoints know nothing about LDAP user federation. Creating a user-storage component with provider "ldap" only stores it, and asking which sub-component types it offers returns nothing, so its mappers cannot be configured. Admins need LDAP providers to advertise their mapper types and to be set up properly once created.

Right now ComponentResource keeps SUBCOMPONENT_TYPES as an empty LinkedHashMap keyed by "providerType/providerId". That means no provider advertises sub-component types. The create endpoint sets the fields, persists the component, writes its config, records the CREATE event and returns 201. Nothing specific to the provider runs. The new LdapStorage class already defines PROVIDER_TYPE and a SUBCOMPONENTS map describing the mapper types with their config keys, so the component resource has to expose those. It also has to let LdapStorage react when a component is created.

I'll seed the map with a single entry, LdapStorage.PROVIDER_TYPE + "/ldap", pointing to LdapStorage.SUBCOMPONENTS. I'll keep it a mutable LinkedHashMap so other providers can still register their own. In create I'll call LdapStorage.created(component) after config() has written the config, because the hook probably reads the stored config. The call goes before the event, and it has to ignore components that aren't ldap; I still need to check that it does. A test should create an ldap component and confirm the sub-component types list the four mapper ids. It should also confirm that creating a non-ldap component behaves as before.